Remote config values are read through more than one wrapper: this fragment imports RemoteConfigManager from a remoteconfig package, while other screens use one from a config package. Every screen should read remote config through the single shared app-level entry point, so the older wrappers can be retired.

The terms-and-conditions fragment loads its HTML by calling RemoteConfigManager.getString("axiapp_migrated_tnc") and passes the result to the web view with loadDataWithBaseURL. If that read throws, the catch block loads a fixed error page instead. Other screens, such as the stock filter, the receipt printing fragment, the PPOB dashboard and the nice-number list, are moving to com.base.app.firebase.RemoteConfigUtils. This fragment still depends on a separate remoteconfig.RemoteConfigManager, which blocks retiring that wrapper.

The fix is to swap the import and the single call for RemoteConfigUtils.getString with the same key. That is less work than keeping both wrappers in step. The try/catch stays as it is. I still need to check that RemoteConfigUtils.getString has the same return type as the old call, that it can return null, and that it can throw, since the fallback depends on those. A test should check that a configured value renders as HTML and that a failing read still shows the error page.